The wallet checkout screen no longer builds because it still writes the view model's name the old way. The other fragments are being updated the same way. The name prefill should keep working as before: the saved checkout name first, otherwise the cached user's full name.

In WalletCheckOutFragment, the setup code assigns `mViewModel.name.value`, either from `checkOut.name` (also put into the eName input) or from the fullname of the `UserInfo` cached under "USER_INFO". That is the LiveData API. The view model fields are probably being moved to observable fields for data binding, and the sibling fragments (AboutUsFragment, AddressDetailFragment, EditInfoFragment) switch the same way to `set()` and `get()`. So here I use `name.set(...)` in both branches. A local workaround would leave this screen out of step with the rest and might not compile, so I am not adding one.

The behaviour should stay the same. The `as UserInfo` cast still throws when nothing is cached, which I leave alone. I still need to check whether eName is bound to `name` in the layout. If it is, `set()` would probably fill the input in the else branch too, against what the comment there says.

A test should pin down that `name.get()` equals `checkOut.name` when that is non-empty, and the cached fullname otherwise.